MainActivity has several one-use local variables whose only job is to hold a value for the next line: the intent in initIntent, the menu text colour list in setupDrawer, and the highlighted "5" text for the rate-us confirm button. This makes short methods look busier than they are. I want these inlined so the code reads more directly, with no change to what users see or how intents are handled. The same cleanup applies to similar spots in sibling classes.

Right now initIntent stores getIntent() in a final local and passes it straight to handleIntent. setupDrawer fetches a ColorStateList for navigation_menu_item_color into csl and hands it to setItemTextColor. The rate-us dialog builds a SpannableString with highlightText and then sets it on sureTextView. Each local is read exactly once, right after it is assigned, so it adds a name without adding meaning.

I'm inlining each expression at its single use. The order of evaluation stays the same, and nothing else reads these values, so behaviour is unchanged. Once csl goes away the ColorStateList import has no use in the file, so I drop it. The SpannableString import probably still has a use through highlightText's return type or elsewhere, but I need to check before touching it. I'm leaving the comments in place because they explain intent rather than the variables. The setItemIconTintList(null) note and the "5" highlight note still apply as they stand. The wider option would be to pull out helper methods, but that goes beyond a tidy-up and would make the change harder to review.

The same pattern turns up in SplashActivity's initIntent, WiFiInfoFragment.launchApp and the two copy aliases in DeviceListFragment, so I'm cleaning those up together. The launch-intent fallback stays inside the existing try, and list is already effectively final, so the anonymous Runnable can capture it. Tests can't tell the difference. A build plus a quick look at the drawer colours, the rate-us text and deep-link handling is enough.